On the control tab of the main screen, a control command that goes wrong leaves the screen stuck. If the server refuses a command because the session has lapsed, the "The request is incorrect" toast appears, but tapping the same button again does not send the command. If a command gets no answer at all, the progress indicator should run to its end and stay there, and the buttons should come free. Repeated refreshes of the real-time data also start reporting "The device connection timed out" after a while, even though the device answers. Each refresh should get its full wait.

For the control tab, the helper that taps the ID field and types a guid is private to this test class. Existing tests already cover the offline device and its refresh toast. Nothing covers what happens after a control command fails, and nothing covers many refreshes in a row. On the app side, MainActivity probably locks the control buttons while a command is in flight. It probably unlocks them only on a successful reply. So a refused reply, or one that never arrives, leaves them locked. The stray "The device connection timed out" after many refreshes suggests that the refresh wait is shared or used up across refreshes rather than started afresh each time. I still need to look at how MainActivity and LampDetailActivity schedule that timeout.

The fix in the activity has to put the buttons back on every ending: success, an error reply, and a lost request. The progress animation needs to reach its final value of 360 on a lost request and stay there. Each refresh has to start its own full wait and cancel any pending one. The same refresh pattern exists on the lamp detail screen, so I fix it there too and test it the same way. Stopping that screen should also stop its pending requests.

The test follows the real paths. First I select lamp 1708280300000012 and wait for "HR-34". Then I make the fake LampServer forget its sessions, so the next manualop call is refused. I tap off and expect "The request is incorrect". A second tap must reach the server, so I wait for two manualop calls rather than asserting on button state. To simulate a lost command, I point http.proxyPort at port 1, where nothing listens, and then wait until the progress view is no longer visible. I tap off again and wait until the progress reads 360. After one more idle it must still read 360, so it is not reset or restarted. Then I restore the port.

The forgotten session also breaks refreshes, so I log in again through LoginActivity. I wait for the second applogin call before refreshing. The refresh loop runs 31 times, because a wait that wears down over calls only shows up after many of them. Each time I reset ShadowToast, tap refresh, wait for "Real-time data updated", and assert that the timed-out toast was never shown. I also make the type helper package-visible, so other test classes can select a lamp the same way.